Several things break when the account SDK handles more than one request at a time or gets an odd answer. If a login is sent while the logout exit page is still loading, the login callback can receive the other request's reply, and the exit-page picture can be lost. An exit page with a picture but an empty link crashes its parser. A floating-menu server error, meaning a non-200 reply, kills the background thread. After exiting, the user type is still set. Each request should get its own answer, and these cases should not crash the game.

The SDK object holds one shared responseMsg field and one shared params field. HTTPServer fills responseMsg, and the worker threads such as atdcThread and logoutThread read it back. myHandler also reads that same field when it forwards a result to callbacklistener. If a logout and a login overlap, whichever HTTP call finishes last overwrites responseMsg. The other callback then gets the wrong body. The params list is shared in the same way, so a request that starts later can change what an earlier thread sends.

My fix is to make each request carry its own data rather than to add locking around the shared fields. Each runnable takes its own copy of the params reference in a final field when it is built, on the calling thread. It passes that to HTTPServer, which now accepts the list as an argument. HTTPServer keeps its reply in a local variable and returns it. The thread sends that reply as msg.obj. myHandler reads msg.obj into a local at the start of handleMessage, so it never looks at the shared responseMsg field. This means atdcThread has to put the whole response in message.obj instead of only the status code "s". It also means every 404 path in HTTPServer and HTTPfloatBtServer must set obj before sendMessage. In the no-network branch and the float error branch, the message was sent before the text was assigned, so I reorder those. Locking would still let a later reply overwrite the shared field before the handler runs, because delivery is asynchronous. A per-message payload avoids that.

The exit-page handler splits "picture,link" with split(","). Java drops trailing empty strings, so when the link is empty the array has one element and reading strnum[1] throws. Passing a negative limit keeps the empty trailing field, so oimageurl becomes "" and imageurl keeps the picture. I still need to check how the sender builds that string, to confirm that a single comma always separates the two parts.

For the floating menu, when the server answers with something other than 200, floatbtmsg is probably left null. Then new JSONObject(floatbtmsg) throws on the worker thread, and that takes the process down. The comment I am adding states the case: no network, or no 200 reply, means there is no address to read. So the run method returns early when floatbtmsg is null. HTTPfloatBtServer also gets the params list as an argument, to match HTTPServer. Both HTTP methods shut down the client's connection manager once the request is done. I should check that client is always non-null where shutdown runs, since the no-network branch of HTTPServer never builds one and the shutdown sits only in the else branch.

Exiting through the dialog clears Def.USER_ID and Def.USER_NAME but leaves Def.USER_TYPE. That makes a logged-out player still look like a tourist or a regular account. I reset it to 0 there, and TTLogout in the platform class should do the same.

The tests should cover these cases. One fires ttUser_logout and then ttLogin immediately: the login answer must start with 1001 and contain the right uname, and imageurl must still end up as the server's picture. Another uses an exit page with an empty jump_url and expects imageurl to be the picture and oimageurl to be "". A third has the float endpoint return 500 and confirms no thread dies with an uncaught exception. Others check that USER_TYPE is 0 after exit, and that after TTLogout tourist-to-regular asks the player to log in first.